The message-row classes (the call and audio rows, and likely others) look up their layouts, view ids, strings and drawables through a `com.seldenia.AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringIds` and `DrawableRes`. Every other Android class resolves resources through the generated `com.seldenia.R` class. These rows should use `R` too, so that resource references follow one convention and the rows keep the resources the build generates. The rows must behave exactly as they do now: same layouts for each `TYPE_AUTO` value, same views, same icons and same text.

Right now `CallSentRow` imports `com.seldenia.AppResources`. It inflates `seldenia_row_call_send` when `ServerConfig.TYPE_AUTO` is 0 and `emma_row_call_send` when it is 1. It finds `tv_time`, `tv_name`, `tv_message` and `im_call` through `AppResources.IdRes`. It builds the message text as "[" plus the `seldenia_call_out` string plus "] " plus the content. It picks `seldenia_ic_call_miss` when duration is 7 and `seldenia_ic_callout` otherwise. The need is consistency: this wrapper duplicates what the generated `R` class already offers.

My approach is to swap the import for `com.seldenia.R` and map each group one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `StringIds` to `R.string`, `DrawableRes` to `R.drawable`. Every resource name stays the same. I could keep `AppResources` and just forward its fields to `R`, but that keeps an extra layer and two ways to refer to the same thing. Replacing references at the call sites is cleaner. The same edit applies to `CallSendRow`, `CallReceiveRow`, `AudioReceivedRow`, `AudioSentRow` and probably the other rows. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and I still need to check that. I also need to confirm that every name used, such as `emma_row_call_send`, `seldenia_ic_callout` and `seldenia_call_out`, exists as a real resource so that `R` compiles.

I leave the logic alone. The comment already warns that a `TYPE_AUTO` value other than 0 or 1 leaves `rowView` null and the lookups then throw. That stays as it is. The max width still comes from `AppState.retryCount`. A test should inflate the row under both `TYPE_AUTO` values and check that all four views are non-null. It should also check that duration 7 shows the missed-call drawable, any other value shows the call-out drawable, and the message text keeps its bracketed prefix.